The float dialogs no longer agree with their shared base class. Each subclass overrides a different member to report its size and cancel behaviour, so the progress dialog does not line up with the base contract. It should use the same size and cancel hooks as every other float dialog.

DownloadProgressDialog sets `isCancelable = true` in its init block. It reports its size through `getExpandedHeight` and `getCollapsedHeight`, and both return 200dp converted to pixels. The other float dialogs have the same problem, each with its own naming: `computeWidth`, `getMaxHeight`, `dialogWidth`, property-style `height`, and so on. Across the related dialogs the base contract is settling on `getDialogWidth()`, `getDialogHeight()` and an `isCancelable()` function. The "expanded/collapsed" pair in this class does not fit that contract. In practice it is a fixed 200dp square, so I map it to height and width, with the same expression for each.

I keep the existing pixel math, including the 0.5f rounding, and keep `dimBehind` and `dimAmount` as they are. I rename `isCancelable` to `cancelable`, because FloatSettingsDialog now overrides `isCancelable()` as a function and the assignable value probably lives under the new name. I still need to confirm that on the base class. A test should check that both dimensions equal density × 200 rounded, and that the dialog stays cancelable.